The response callbacks that fill the profile screens name their local lists arrayList, arrayList2, arrayList3, bank or b. These names say nothing about what the lists hold. In the service-details provider callback, it is hard to tell which list feeds the qualifications view and which feeds the business categories view. I want these locals renamed after their contents, so that readers and reviewers can follow each callback without tracing types. Behaviour must not change.

In this callback, after the service provider is saved to the session, two raw ArrayLists are built from getUser_qualifications() and getUser_business_categories(). They are called arrayList and arrayList2. Each is handed to its expandable adapter, ExpendableQualificationsDetailsAdapter or ExpendableBusinessCategoryDetailsAdapter. The names only show which was made first. Other callbacks have the same problem: spinner callbacks build a list of display names called arrayList or bank, and loop with b or qual. I'm renaming them by role. Here that gives qualifications and businessCategories. In the spinner callbacks the display-string lists become names, and loop variables become things like type, bank and language. I'm leaving the raw ArrayList type alone, even though adding generics is tempting. The element types of those getters aren't confirmed, and the point is a pure rename, not a change to types.

The risk is a missed reference. For example, one of the two populateSpinner calls in the years callback could still say arrayList. A rename like that fails to compile unless some other variable of that name is still in scope. Another risk is shadowing: a loop variable named bank could clash with an existing local of the same name, so the old bank list has to become names first. Beyond a clean build, a test should check that each adapter and spinner still gets the same list contents and the same preselected position as before.